On the news detail screen, tapping any button other than the ones already handled does nothing. Those buttons should open the leave-your-phone-number prompt for the current project, as the house detail and picture screens do. Right now users who want to be contacted are silently ignored.

The click handler in NewsContentDetailActivity switches on the view id. The handled cases go through network checks and XToast messages. The default branch just breaks, so every other clickable view wired to the handler falls through with no effect. Other screens like EastateFragment, AroundModelFragment and HousePicActivity are being brought in line. There, the consult and comment-style buttons call LeavePhoneNumBottomBar.leavePhone with the activity and the project name pulled from the bundle by extra(..., HouseDetailsPageActivity.PROJECT), using mData in the fragments and the intent extras in HousePicActivity.

I could list each remaining id explicitly, as EastateFragment does. That would mean tracking this layout's ids as it changes. HousePicActivity is being changed to treat "everything but the phone button" as a leave-phone trigger, so putting the call in the default branch matches that pattern here. I need to import LeavePhoneNumBottomBar.

The catch is that any id wired to this handler later without its own case will now open the bottom bar. I should check which views actually route here. mData may also lack the project extra, so I should check what extra returns in that case. A test should click a non-special button and assert that the bar opens with the right project. It should also confirm the existing cases still behave as before.